Uploading photo-pack cart items (types 7 and 17) sends the wrong files, because `uploadPhotos` pulls its file list from the stored XBanner item rather than the photo pack. These items should upload their own photos, so that orders carry the pictures the customer actually chose.

Today `uploadPhotos` loops over `store.loadXBannerItem(item.itemId).files`, casting the list to PhotoFile entries and uploading each one with a running index. Its doc comment says the files come from the XBanner item, yet the method serves photo-pack items. For types 7 and 17 it therefore reads the wrong stored record, so it uploads a banner's files or nothing useful. The return contract stays as it is: 2 when every upload succeeds, 1 on the first empty reply.

The fix is to load the photo pack for the item and iterate its `files`. I will also change the comment to say the files come from the photo pack. Adding a special case inside the XBanner loader would blur the two storage paths, so I am not doing that. I need to check that `loadPhotoPack` exists on CartStore and that its `files` actually holds PhotoFile objects, because the cast would otherwise fail at runtime. I also need to check what it returns when no pack is stored, since a null would make the loop throw. A test should store a photo pack with several files and assert that each one is uploaded in order with indices 0, 1 and so on. It should also confirm the 2 and 1 return values.